Two old report links do not reliably reach the report they point to: the article training report (/xingce/articleTraining/exercise/{id}/report) and the jingpinban essay report (/jingpinban/shenlun/report/{id}). Both carry only an old exercise id. Each should open the same report screen that the legacy exercise report already opens for that id, so saved links and notifications keep working.

The legacy report route already works in two steps. It asks /exercises/combineKey with exerciseId=77, gets back the key K77, and then loads getReport with key=K77 and routecs=xingce. ExerciseReportActivity then shows #score "64.5". I want ReportRouteHandler, which serves article training, and ExerciseReportRouteHandler, which serves jingpinban essays, to use that same lookup and not go their own way. One lookup means one place to fix. I still need to check how each handler is wired to the report activities now.

In the test, the fake server only answers combineKey when the path ends with /android/xingce/exercises/combineKey. The article training route may send that request under a different prefix, so I am loosening the match to any path ending in /exercises/combineKey. The essay test needs its own /android/shenlun/exercises/combineKey answer. Each new test should check three things: the right activity opens (ExerciseReportActivity or ShenlunExerciseReportActivity), its score appears ("64.5" or "22.5"), and a combineKey request with exerciseId=77 was actually made.